The loader context shared by the loaders does not yet hold what the code encoder needs in order to turn parsed methods into encoded code. The encoder needs the target's slot sizes, one registry of the keys that encoded code refers to, and a way to look up a called method's parsed class-file form. It also has to decide, for each method, whether it needs a handler frame, whether a call binds to a native, and whether a constructor can be skipped. It needs a frame layout (the meta) for each method's temps as well. Every encoder should reach these in one place and get consistent answers.

Today the loader context carries the runtime, the reports, the names, the type registry, the clinit state and the resource reader, and nothing about encoding. The encoder and the new layout writer both need a shared key registry. The layout writer builds its buffer from the context's registry. The encoded payload also carries one, so its relocations can be resolved. If each encoder made its own registry, keys from different methods would not line up. So I give the context a single registry for encoded code. It sits beside a target description, which supplies the slot sizes, and a map from method key to parsed method info. That map is the lookup the encoder uses to ask about a callee.

I keep the per-method decisions as small methods on the context, not spread through the encoder, so later rules have one home. A method needs a handler frame when it has at least one exception handler or is synchronized. The context takes the class file as a parameter even though the current rule ignores it, probably so a class-level rule can come later. A call binds to a native when the callee is in the map and is marked native. The name chosen for that predicate is unclear, and I should check the callers use it for exactly this meaning. A constructor can be skipped without linking when it is in the map, its code exists, the code is exactly one byte, that byte is 0xB1 (return), and its name is "<init>". The meta for a method is whatever the layout writer produces for the allocated code. The context only passes the code through, so the format stays in one place.

Edge cases: a callee missing from the map must give false for both the native and the skip checks, never an exception. A native or abstract method has no code, so the null check must come before the length check. A one-byte return in a method that is not a constructor must not be skipped. A constructor that calls super has more than one byte, so it is never treated as trivial. Nothing yet fills the map. Whichever loader parses class files still needs a look so that it records each method under its key before encoding starts.

Tests should fix these rules. A return-only "<init>" is skipped. The same body under another name is not, nor is a constructor with a longer body. An unknown key gives false for both checks. A native method is detected only once it is in the map. A synchronized method with no handlers still needs a frame. Every encoder sees the same registry instance.